The Robolectric tests are hard to read. They spell out fully qualified class names inline, such as the RecyclerView type in a helper signature, and one class doc comment carries a leftover "J23:" tag. The tests should read cleanly, with ordinary imports and plain comments. Behaviour stays as it is.

In TemplateScreensTest the `row` helper takes an `androidx.recyclerview.widget.RecyclerView` written out in full in its signature. The class KDoc starts with a "J23:" prefix that tells a reader nothing. MainTest has the same habit with `android.view.View`, `android.app.Activity`, the graphics `Canvas` and `Bitmap`, `androidx.fragment.app.Fragment` and `app.settings.TeenModeSettings`. Its timezone offset is written as `3600_000`, and that grouping looks wrong at a glance.

I'll add proper imports and use the short names, drop the tag from the comment, and regroup the literal as `3_600_000` so it reads as milliseconds in an hour. Its value stays the same. Nothing about what the tests do should change: `row` still returns the item view of the view holder at that adapter position. The only risk is a name clash when the short names are imported. `View` is not yet imported in MainTest, so that one needs a new import. A clean compile and the same passing tests are the check.